Several Robolectric tests fake an incoming Firebase push by hand. Each one builds a map of fields, starts MyFirebaseMessagingService through an intent, calls onMessageReceived with a RemoteMessage, and then pumps the looper for its own guessed amount of time. The same boilerplate appears in the conference-details, wallet and SIP tests, with slightly different forms in each. I want delivering a push from a test to be a one-line call on the test host, so new tests stay short and every test delivers pushes the same way.

Today the conference-details test builds a HashMap with type 2, title, message, user_id and conference_instance_id. It gets a MyFirebaseMessagingService from host.service through an intent with a ComponentName, casts it, calls onMessageReceived with a new RemoteMessage, and pumps 300. WalletTest does the same for type 8 and pumps 1000. SipTest builds its intent with the two-argument Intent constructor instead and pumps 1500. The conference-details and wallet tests carry imports for ComponentName, Intent, RemoteMessage, the service class, HashMap and Map just for this. I'll move the whole ritual into AppHost as push(String... keyValues). It takes alternating keys and values, which keeps the call sites as readable as the map they replace. It should reject an odd number of arguments so a dropped value fails loudly instead of shifting every field.

The helper itself will pump after delivery, so the message's side effects are in place when it returns. The conference-details test can then check getTodaysUnreadNotificationsCount immediately, with no pump of its own. Tests that wait on slower follow-up work still add a pump afterwards. I'll trim those pumps in WalletTest and SipTest, since part of the wait now happens inside the helper. Once the calls are swapped, the unused imports go from all three files. The existing assertions are the check: one unread notification after the invite push, payment status reflected in the wallet, and the SIP ring behaviour. They must still pass unchanged, which shows the helper delivers the push just as the hand-written code did.